Redeeming a gift sends a request to the server. If the user rotates or closes the screen before the reply arrives, the app can crash when the reply or failure comes back. A late reply for a screen that no longer exists should be quietly ignored.

In Gift_Adapter, the redeem call goes out with requestCall.enqueue. Its onResponse shows a toast on success and otherwise opens the oops dialog. Its onFailure dismisses progressDialog and shows a "Please Try Again!!!" toast. Neither callback checks whether the activity behind mContext still exists. After a rotation or close, the Retrofit callback still runs. Showing a dialog through a destroyed activity's fragment manager, or dismissing a dialog whose window has already gone, then fails.

I will add a guard at the top of both callbacks. It casts mContext to FragmentActivity and returns early when getSupportFragmentManager().isDestroyed() is true. I check the fragment manager rather than something like isFinishing, because it reports the exact state that makes showing a dialog fail. It is also already reachable through the same cast the dialog code probably uses. Skipping everything is acceptable, since nothing on a dead screen needs updating. A test should finish the activity before the reply arrives and check that neither callback crashes or shows anything.